Sheet type is tracked as bare byte values. 0 means a local sheet and 1 means a cloud sheet opened from a "server:path" location. These magic numbers are spread across the file tree, the app frame and the sheet save logic, which makes the code hard to read and easy to get wrong. The two types should be named so every check reads clearly.

Today SheetDataMaintenance decides how to save by testing `type == 1`, in two places. If true, it pulls the server name from the path up to the first ':' and writes the JSON through the cloud client from FileTree.getCloud. FileTree opens cloud DQL files with `sheetType = 1`. DQL.openSheet receives `sheetType == 0` as its flag for a local sheet. A comment explains what 1 means, but the meaning lives only in comments and habit. I'd rather use named constants on ISheetDql, the base class, than a new enum. The field stays a byte and is passed through openSheetStream, so constants keep every signature and stored value unchanged.

TYPE_CLOUD must equal 1 and TYPE_LOCAL must equal 0, or behaviour shifts silently. Any other code that still compares against literal values probably needs a look. A test should check that a cloud sheet still saves through the cloud client and a local one through the local path.